Several job tests open a screen by tapping an icon in the main screen's menu grid, and each one repeats the same steps: wait for the title to appear, then click the `img_menu` icon beside it. Make this a shared harness step, so every test taps a grid menu the same way, waits consistently, and fails with a clear message naming the menu.

Right now `job115_myScheduleShowsUsedAndTotalSourcesOfTheWeek` waits for "排班" under the home decor view. It then takes that text's parent and performs a click on its `R.id.img_menu`. The same two steps are copied into the patient-manage and billing tests. HomeJobsTest's `tapMenu` is the odd one out: it clicks without waiting first. So one copy can fail with a null pointer instead of a named timeout if the grid loads slowly, and if the grid layout changes, every copy needs the same edit.

I'll add a static helper to `AppHarness`, taking a root view and a title. It waits with a label "menu " plus the title, then clicks the icon. Each test passes its own root, either the decor view or the first fragment's view, so I keep the root as a parameter and don't hard-code the activity. Every caller becomes one line, and the `tapMenu` copy in HomeJobsTest gains the wait. I'll also move `dialogTexts` into the harness for reuse. Existing assertions stay the same. Each test should still reach its target activity.